The board drawer no longer compiles against the shared chess UI helpers and the board model. The helpers that give a square's top-left corner, paint the board texture, paint a piece and map a point to a square now have different names, and the board's per-square piece array is reached under a different field name. The drawer and the tap, press and drop handlers still use the old names. They need to follow the current API and draw exactly as before. The comment on the board's drop shadow also states the wrong direction and should describe where the shadow really sits.

BoardDrawer paints everything in one pass. It draws a drop shadow, the 64 squares in alternating colours, and a clipped texture overlay. Then come the last-move and selection tints, a radial glow on the king when the side to move is in check, and the pieces. The dragged piece is skipped in that loop. After that it draws hint markers, the suggestion arrow, and finally the dragged piece under the finger at 1.25 cells. Every square-based step turns a square index into a top-left point with ChessComposables.squareOffset and adds it to the board origin with b0.c_2.h. Pieces are painted through drawPieceSymbol, the texture through drawBoardOverlay, and occupancy is read from favoriteStore.squares.

Those names no longer match what the callers need to use. ChessComposables is reorganising its imports and helpers. The square-geometry and painting helpers are probably now squareOrigin, drawTexture and drawPiece, the hit test is squareAt, and the board model's piece array is the field board. I could leave forwarding aliases under the old names. That would keep two spellings of the same geometry alive, though, and the press, tap and drop handlers must agree exactly with the drawer on how a point maps to a square. So I would rather move every call site to the one current name. In this file that means each squareOffset call, covering the squares, the last-move pair, the selection, the king, the pieces, the hints and both ends of the arrow. It also means the two piece-drawing calls, the texture call, and the read of the piece array into the local squares.

Nothing about behaviour should move. The arguments stay the same at every site: square, orientation and cell for the origin helper; paint, piece, centre, size and pattern for the piece helper. The dragged-piece offset of 0.35 cell and the 1.25 scale are untouched. The local variable keeps the name squares, so the hint loop's squares[targetSquare] and the drag lookup squares[num2.intValue()] read the same data as before.

While I'm here, the shadow comment is wrong. The shadow's top-left is b0.c_2.g(origin, (2, 2)). The handlers use b0.c_2.g to take the border off a touch point, so it subtracts. The shadow therefore starts 2 px left of and above the origin, not right and below. With a side of boardSize + 4 it extends 2 px past each edge, which gives an even rim. I only fix the comment; the geometry already gives the intended look.

The other users have to change in step. SquareSelectHandler, SquareClickHandler and PendingMoveHandler all call the hit test with the same border shift and cell size. SquareSelectHandler also reads the piece array to decide whether a press can start a drag. If any of them kept the old names the build would fail, and if one drifted onto a different helper, a tap and a drop on the same point could resolve to different squares. I still need to look over the rest of the project for remaining uses of the old field and helper names.

A test should pin down that nothing visible changed. For both orientations, the origin helper's result plus half a cell should map back through squareAt to the same square. This covers corners such as square 0 and square 63. The shadow should be placed at origin minus (2, 2) with side 8·cell + 4. A press on an empty square should not start a drag, and one on an occupied square should.